The profile list in HomeContent builds its logout and version footer items from a lambda class that no longer matches the account package's current names, so the file does not compile. Both items should be built from the current account list item class, with order and behaviour unchanged: logout only when signed in, and the version footer always last.

HomeContent adds the "service_list" item, then "logout" only when ProfileUiState.isAuthenticated is true, and then "version_footer" unconditionally. Both footer items currently wrap an AccountFooterItem in a ComposableLambdaImpl. The logout item passes viewModel, colors and uiState in that order, and the version footer passes colors, viewModel and uiState. The two argument orders probably pick different constructors of the same class, which then decide which body runs. Other files are moving to new names too: sessionManager.counter becomes sequence, and several imports now alias new classes. So AccountFooterItem is probably out of step with the class that now holds these bodies.

The smallest fix is to point both items at AccountListItems. I keep the same argument orders, keys and lambda ids (1271416317 and 1530467221). I do not add a second class or change the call order, because the constructor overloads have to stay as they are for each item to keep its body. I still need to check that AccountListItems has both constructors with those parameter types. A test should pin two things: the logout item appears only when isAuthenticated is true, and "version_footer" is always the last item.